There is currently no way to delete a single stored SOAP request. The only deletion available wipes every request belonging to the current user. Callers need to remove one cached SOAP record by its guid once it is no longer needed, without clearing the user's other pending requests. This keeps the local queue accurate when an individual request finishes or is dropped.

The SOAP DAO implementation holds one shared prepared statement, for deleteAllRequestsForCurrentUser. That method acquires the statement, binds the user id, and runs executeUpdateDelete inside a transaction. In the finally block it ends the transaction and releases the statement. Nothing removes a single row. I'll add a removeById(Long guid) method to the SoapDao interface. The implementation follows the same pattern with its own SharedSQLiteStatement for "Delete from FMSoap where guid = ?". Room already generates single-statement writes this way: a SharedSQLiteStatement is cached and reused across calls instead of compiling a fresh query each time, so matching it keeps the class consistent. An entity-based delete adapter, like the one ContactDao uses, would force callers to hold a full FMSoap object when they only have the id.

The parameter is a boxed Long, so I need to handle null. When guid is null I bind NULL. The SQL uses "= ?", so that deletes nothing rather than throwing. The method should call assertNotSuspendingTransaction and release the statement in finally, like its sibling. A test should insert several FMSoap rows and check that removeById deletes only the row with the matching guid. It should also check that a null or unknown guid leaves the table unchanged. Call sites that want a single-item removal probably still need a look.